While the song list is loading, a "载入中..." dialog shows and a Timer keeps posting load tips. That Timer lives only inside the load method, so nothing else in the activity can stop it, for example when the screen closes mid-load. The timer should be stoppable from anywhere in the activity.

Right now the load branch calls showDialog("载入中..."), creates a final local Timer and schedules a TimerTask that only posts MSG_LOAD_TIP, as its comment says. The only place that cancels it is the handler that gets the loaded data, where it checks timer != null and then calls cancel(). Because the reference is local, no other method can reach it. If the activity is left or destroyed before the data arrives, the task probably keeps posting messages to a handler whose dialog no longer matters.

I'll make timer an activity field and assign it in the load branch instead of declaring a local. Then the existing null-checked cancel in the data handler works unchanged, and lifecycle methods such as onDestroy can cancel it too. Those methods sit elsewhere in the class and still need a look to add that cancel. A test should start a load, close the activity before the data arrives, and check that no further MSG_LOAD_TIP is posted. It should also run a second load to confirm that the new Timer replaces the old reference cleanly.